When the data form shows only some of the consumer fields, saving it damages the data it never displayed. Fields the form does not show are still written back: text fields such as the name come out as the literal text "null", gender and birthday are replaced, and the address is rebuilt even when no address fields are on screen. The form should write back only the fields it actually shows and leave everything else on the consumer untouched. The form also needs to keep compiling against the reworked text input and keyboard helpers.

Right now `fillConsumer` assigns every consumer field without checking whether its input exists. Each input is nullable because it is only created when the form includes it. When `tiName` is null, `tiName?.editText?.text` is null, and calling `toString()` on that null gives the string "null". So a form without a name field saves the name as "null", and the same happens to email and phone. `genre` and `bdate` are likewise overwritten with whatever `selectedGenre()` and `validBirthdayDate()` return when their inputs are missing. After that, an `FSPAddress` is built from the zip, street and the other address inputs whether or not they exist.

The fix is to guard each write on its own input: write the name only if `tiName` exists, gender only if `tiGender` exists, the birthday only if `tiBDate` exists, and so on. I prefer this to cleaning up the strings afterwards, because "null" could in theory be real input, and checking for the input is what "shown on the form" actually means. I keep the address as one group and return early when `tiZipCode` is null. The address fields appear together, so the zip code is a reasonable marker for whether the address section is present. Returning early also means whatever follows in the method, probably the assignment of the new address to the consumer, no longer runs. I need to check that nothing else below the address block still has to run for forms without an address.

The other edits follow API changes elsewhere. `FSPTextInputLayout` now exposes `isMale` as a property in place of `male`/`setMale`, so `tiBDate`, `tiStreetName` and `tiCity` switch to it. `closeKeyboard` is now called with no argument, which suggests the extension now uses the activity as its receiver. I should confirm its signature.

A test should start from a consumer with a preset name, phone, gender, birthday and address. It should fill a form that omits some of those fields and assert that the omitted values are unchanged. It should also assert that the shown fields are written, trimmed, and that phone and zip code keep their mask separators.